In the habit edit form I can only flip a reminder on or off or delete it. Tapping a reminder's time does nothing, so I can't change its time, title or description there, and I can't add a new reminder from this screen at all. To change one, I have to delete it and set it up somewhere else. I'd like to tap an existing reminder to edit it in place, and add new reminders straight from the form. The name, amount and other fields I've already typed in the form should stay as they are while I do this.

Today `BoardEditForm` shows each entry of `state.reminders` as a row. The row holds a plain `Text` with the time, formatted through `DateFormat.SHORT`, then a `Switch` that maps `toggle()` onto the matching id, then a delete icon. Every change goes out through `onReminders`. A reminder editor already exists, `EditBoardReminder` in `app.reminder.editor`. It takes a board name, an hour format and an optional reminder, and reports through `onSave` and `onDelete`. Nothing in the form opens it, which is why editing and adding are missing.

I'll open that editor in a `Dialog` wrapped in a `Surface`, not send the user to another destination. The form keeps unsaved state in `name`, `description`, `unit` and `amount`, and it has a `BackHandler`. Leaving the screen would probably put those typed values at risk, while a dialog leaves them alone. Two pieces of state are enough to drive it. `editing` holds the reminder being changed. `adding` is a flag for the empty editor. The dialog shows while either one is set, and one `close` lambda clears both on dismiss, save or delete. The time `Text` becomes a `TextButton` that sets `editing`. An add button, shown only when `state.isEditable`, sets `adding`. I pass `name.value` as the board name, so the editor sees whatever name is currently typed.

On save I check whether the id already exists in the list. If it does, I map the list so the reminder keeps its place. If it doesn't, I append it. On delete I filter the reminder out by id. For this to work, a newly created reminder needs a real and unique id. Right now `DailyReminderEditor` builds a fresh `BoardReminder.Daily` without passing any id. Two adds could then clash, or an edit could match the wrong entry. So that constructor call has to give a `UUID` id and `_active = true`. The copy and constructor parameters there are written with underscore names (`_time`, `_notificationTitle`, `_notificationDescription`), and both calls need to use them.

For tests, `BoardEditTest` should seed the board with a reminder. It should then toggle the switch through `isToggleable()`, save, and assert that the stored reminder is inactive. It should also check that `unit` and `order` still hold their earlier values. Beyond that, it's worth pinning two things: editing a reminder replaces it in the same position instead of adding a duplicate, and adding appends one reminder with a new id.